The puzzle list screens still call the adapter through its old method names for clearing the list, inserting items at a position, and toggling load-more. The adapter API now uses different names, so these call sites need updating. Otherwise the fragments no longer compile, and the paged puzzle lists stop refreshing and loading further pages.

In UserPuzzleSpecialFragment the response handler clears the adapter when page is 1. It then inserts each item starting at page * perpage - perpage and increments the index, so each page lands after the previous ones. When there is nothing more to fetch, a posted Runnable switches load-more off. Otherwise a delayed Runnable bumps page, calls loadPuzzles() and switches load-more back on. All three adapter calls use the old names clear, add(index, item) and setHasMore. I am mapping them one-for-one onto clearAll, addItem(index, item) and setLoadMoreEnabled, and leaving the paging arithmetic, the page-1 check and the Handler timing alone. Those already behave correctly, and keeping this change a pure rename keeps the risk low.

The same rename has to be applied in UserPuzzleNormalFragment and MySolvepuzzleFragment. MypuzzleFragment needs its own request and data-type updates. I should probably search the project for any remaining old-name callers. For a test, I want to pin down three things: page 1 replaces the list, page 2 appends starting at index perpage, and load-more turns off when the last page has been loaded.